When the reverse-geocode result for the "my location" entry in the collection list comes back, it can land on the wrong item, or fail, if the list was rebuilt or reordered while the request was running. The returned name and address should always go to the entry the request was started for. Also, messages the handler doesn't recognise should reach the base handler only once.

Right now, when the 1005 result arrives, the handler looks up the entry with mPoi_list.get(mMyIndex) and writes custom_name, mAddr and custom_addr. The comment assumes mMyIndex still points at the same entry. But the lookup uses whatever mPoi_list and mMyIndex hold at callback time. If the list was refreshed in between, the text goes onto a different POI, or the index runs past the end and throws. I'll read mPoi_list.get(mMyIndex) once, right after the mMyIndex == -1 guard, and keep that POI object for the callback. Re-checking the index inside the callback wouldn't work, because an index can be valid and still point at the wrong item. If the captured POI has since left the list, updating it does no harm, and the adapter still gets notified.

The default branch calls super.handleMessage, breaks, and then the call after the switch runs it a second time. Returning from default means unknown messages are passed up once. The other cases are unchanged.

A test should rebuild mPoi_list before the result arrives and check that only the captured entry changes. It should also check that an unknown message reaches the base handler exactly once.